In the image category list, two things go wrong. Deleting a bookmark sometimes removes the wrong entry, or empties the saved-images folder when the user meant to delete a bookmark. This depends on the page and on which row was long-pressed. Also, when an album's index file is not cached yet, building its row downloads the file right there, so scrolling stalls on slow networks. Delete should act on the album the user picked. Rows should appear at once and fill in when the index arrives. Clearing saved images should not crash when the folder is missing.

Right now the delete handler turns the long-pressed row into an absolute index with miPageIndex * NumPerPage + iDeletePosition. It treats absolute index 0 as the saved-images entry. That assumes the on-page rows map to mDataAlbum in plain page order, with the saved-images album always first. Whenever the displayed list is not laid out that way, the arithmetic points at a different album. The check for index 0 then either empties the folder by mistake or misses it. The display already holds the row's name in mDataAlbumName, and getAlbum can turn a name back into a Protocals.Album. So I plan to resolve the album from the row name and take mDataAlbum.indexOf(album) as the position used for the bookmark removal.

For the saved-images test I could compare that index to 0. That would still lean on ordering. It is clearer to ask the album itself: if its indexurl contains "/sdcard/WPViewernew/myimage/", it is the local saved-images entry and clearMyImage runs. One edge case needs a look: getAlbum returning null, or indexOf returning -1. I expect names to be unique and the row to always come from the list. I should still check how getAlbum behaves on a miss before relying on it. clearMyImage also loops over file.listFiles() without a null check. If the directory does not exist or can't be read, listFiles returns null and the loop crashes. A null check with an early return is enough there.

The second problem is in the row-building code. When index.xml is not cached, it calls Protocals.getInstance().downWebContent synchronously while the adapter builds the view, and that is on the UI thread. I'll set strContent to null in that branch, so the existing strContent != null check skips parsing for now. The download then runs on a background thread, and when it ends, runOnUiThread calls myAdapter.notifyDataSetChanged(). On the rebuild the file is cached, so the XMEnDecrypt path reads it. I considered an AsyncTask or a shared executor. A plain thread fits the file's style and keeps the change small.

Views are rebuilt often, so without a guard every redraw would start another download of the same file. I'll keep a Set of local index paths whose download has already started and only spawn a thread the first time a path is seen. The set is only touched from the adapter, which runs on the UI thread, so a HashSet is fine. One edge case I accept: if a download fails, the path stays in the set and that row won't retry until the activity is recreated. Does downWebContent leave a partial file behind on failure? That still needs checking, because a partial file would then be decrypted as a cached index.

A test should pin down a few things. Deleting a row on a later page removes the bookmark for that exact album. Deleting the saved-images row empties only that folder, whatever its position. clearMyImage returns quietly when the directory is missing. An uncached row renders at once without content, fills in after one download, and scrolling back and forth starts no second download for the same path.